The avatar upload path in UserBaseInfoActivity parses the server response through fastjson calls with opaque one-letter names (JSON.b, w, d). Nobody can tell which lookups they perform. The parsing should read as ordinary fastjson so it can be reviewed and maintained, with unchanged behaviour.

Right now the upload thread calls ApiClient.uploadImage and parses the string with JSON.b. It compares w("errcode") to the string "0" and reads url and imageKey through d("data").d("data").w(...). From how they are used, b appears to parse an object, d appears to fetch a nested JSONObject, and w appears to read a string. I can't see why these names are used. I want to switch to parseObject, getJSONObject and getString, which are the standard fastjson names and are probably what these calls do. A wrapper or helper would only hide the lookups again. The same cleanup is needed in the other activities, which also use w0, p0, k, m and n0, so I will treat them the same way.

The logic stays as it is. The errcode check still compares strings, and a missing errcode or data node would still throw the same way it does now. A test should feed a sample response with errcode "0" and a nested data.data object, then check that msg.obj carries the url first and the imageKey second. It should also check that a non-zero errcode goes to the else branch.